The tab and click dispatcher for the theme picker and widgets tab no longer fits the code around it. Its owner parameter has an unclear type. The "create theme" button relies on a static helper on the themes bottom sheet. The widgets branch writes to a view-model field by an outdated name.

Tapping "create theme" should start theme creation. Selecting a widget category tab should keep storing the chosen position so it survives restoration.

Right now `TabSelectDispatcher` takes `owner` as `v_2`, a type whose meaning is unclear, and casts it to either `ThemesBottomSheetView` or `WidgetsTabFragment`. For kind 0 it returns whatever `ThemesBottomSheetView.onCreateThemeRequested` gives back. For any other kind it updates `selectedCategory` and then writes the position under "selected_category_position" through `vm.savedState`. The sibling dispatchers are moving the same way. `UpdateDispatcher` and `EventDispatcher` now call `keyboardThemesPresenter` directly, and the widgets code now uses `savedStateHandle`, so this class should match.

Both cast targets are lifecycle owners, so I type `owner` as `LifecycleOwner`. For kind 0 I go straight to the presenter, as the other dispatchers do, instead of keeping a static forwarder. `onCreateThemeButtonClicked` probably has to run in a coroutine. I launch it in the presenter's `coroutineScope` on `dispatcherProvider.main()` because it likely touches UI, and then return Unit.

The kind 0 click is now fire-and-forget, so any caller that used the old helper's return value needs a look. A test should check two things. A kind 0 invoke should lead to the presenter's create-theme action on the main dispatcher. Any other kind should set both `selectedCategory` and the saved-state key to `tab.position`.